The client list screen and the create-tontine screen still take their route values from SectionContentFactory. That is the section-content factory, not the navigation route definitions, and it doesn't match how other screens refer to destinations. These screens should use the shared route definitions for the clients list, the client detail page, and the tontines section. Navigation targets should live in one place so they stay consistent.

Right now ClientListScreen passes SectionContentFactory.CLIENTS to UiComponents.ScreenScaffold. Its client cards open SectionContentFactory.CLIENT_DETAIL with a client_id argument. CreateTontineScreen passes SectionContentFactory.TONTINES to UiComponentsKt.TopBarScreen. These are really route identifiers that just happen to live on the content factory. I'm switching them to ScreenRoute.CLIENTS, ScreenRoute.FICHE (the client detail page, under its route name) and ScreenRoute.TONTINES. The file also calls UiComponents and UiComponentsKt, and both should resolve to TontineKit. I'll add the aliasing imports for those, plus an explicit kotlin.Triple import, so the references resolve in this file.

I'm not adding a mapping layer from factory constants to routes. A second source of truth would drift. I still need to confirm that ScreenRoute.FICHE is the route that sessionCtx.open expects for the detail page, and that it reads the client_id key from the argument map. ScreenScaffold and TopBarScreen probably take a ScreenRoute-typed parameter, and other call sites still using SectionContentFactory for routes will need the same update. A test should check three things. Tapping a ClientCard opens the detail route with the right client_id. The clients scaffold and the tontines top bar are tagged with the expected routes. The top bar's scrolled lambda still reflects scrollState.value > 0.